The mod is moving from Fabric to NeoForge. The Kazane Teto spawn procedure still relies on Fabric-only APIs to read and write per-player state and to look up the entity type. With the player variables attachment now a NeoForge attachment and entity types held as deferred registry entries, this procedure no longer compiles. It should keep working exactly as before on NeoForge. When the meme flag is set and the Kazane cooldown is zero, it spawns a Kazane Teto one block above the position, sets the cooldown, and clears it again after 1200 ticks.

The procedure reads PLAYER_VARIABLES through getAttachedOrCreate, which is Fabric's attachment API. It checks meme and KazaneCooldown and, on the server, spawns KAZANE_TETO with a random yaw. It then sets KazaneCooldown to 1 and marks the variables sync-dirty. A queued task clears the cooldown back to 0 after 1200 ticks. Since FriedzaneModVariables now registers PLAYER_VARIABLES through a DeferredRegister as a NeoForge AttachmentType, getAttachedOrCreate no longer applies. The NeoForge equivalent is getData, which also creates the default through the PlayerVariables::new initializer when nothing is attached yet. KAZANE_TETO is now a DeferredHolder, so it has to be resolved with get() before spawn is called.

I'm keeping the logic identical and only swapping the accessors, the same way MuffinSpawnProcedure is being updated. That keeps the procedures consistent. I could cache the PlayerVariables instance in a local, but the existing structure is fine, and a minimal port keeps review easy. The lambda in queueServerWork still captures the entity. If the player has logged out or died by the time it runs, it writes to whatever data that entity object holds. That behaviour doesn't change, and it is out of scope here.

Every other procedure, GUI and handler that calls getAttachedOrCreate or uses a raw entity type field needs the same treatment. A test should pin down four things. A player with meme true and cooldown 0 gets one Kazane Teto one block up, with the cooldown set to 1. A second call within the window spawns nothing. The cooldown returns to 0 after 1200 ticks. A player with meme false gets no spawn.